When the login screen is recreated, for example on rotation or after the process is restored, it wipes all stored preferences and resets to a blank number-entry screen. Whatever step the user had reached is lost. Recreation should keep the user's place and stored data; only a fresh start should reset.

Right now LoginActivity.onCreate always calls myApplication.clearAllSharedPreferences() and then shows a new EnterNumberFragment with an empty number. onCreate also runs on configuration changes and state restoration. In those cases the fragment manager has already restored the fragment stack, so we stack a fresh fragment on top of it. We also wipe preferences the in-progress flow may depend on. The fix is to do both only when savedInstanceState is null, which is the standard signal for a first creation. I could check whether main_layout already holds a fragment, but that would still leave the preference clearing unguarded. The savedInstanceState check covers both steps in one condition.

One risk is any code that relied on the clear happening on every creation. That probably needs a look. A test should rotate the device mid-flow, for instance on a later login step. It should check that the same fragment is still visible, that entered data is kept, and that preferences are not cleared. It should also check that a cold launch still clears them and shows a blank number field.